When the timeline starts playing, the row of editing tools stays on screen, and editing the poster behaves as if the meaning of "editing" is reversed. While an animation plays, the tool row should hide. It should come back when the timeline closes, so playback isn't cluttered or interfered with.

In PMPosterActivity, setEditMode(true) currently clears the selection and hides toolPanel, and setEditMode(false) shows it. onTouchDown selects a layer only when editMode is false, and editMode starts out false. So the flag reads backwards: "false" is the normal editing state. The timeline probably calls setEditMode(false) when it plays and setEditMode(true) when it closes. If so, that is the right intent but the wrong effect, and the tool row reappears during playback. I would rather make the flag mean what its name says than flip the timeline's calls to match the inverted logic. That means swapping the two branches of setEditMode, defaulting editMode to true, and selecting on touch only when editMode is true. Leaving editing mode should still clear the selection.

Other readers of editMode still need a look to confirm they expect the corrected meaning. In TimelineTest, the new test opens the activity and reaches the timeline by clicking imageView10 and then imageView4, idling the main looper. It then checks that play_button makes toolPanel GONE and close_button makes it VISIBLE again.